The recompose restart lambda ActionPanelRunner re-invokes SecurityInfoDialogs.ActionPanel. That is the wrong composable. The scope it restarts belongs to the password reset screen (route "forgot_password"). When that scope recomposes, it should call the reset screen again with the same view model and the same two callbacks. Otherwise the screen redraws the wrong UI after a state change.

ActionPanelRunner holds a UsernameViewModel, two lambdas (primaryAction and secondaryAction) and the changed flags. In both branches of its switch on variant, it recomputes the flags with updateChangedFlags(changedFlags | 1) and calls SecurityInfoDialogs.ActionPanel. The reset screen is now the composable e in the GroupContent multifile class (package app.group). It takes a UsernameViewModel, onBack and onLogin, which matches the arguments this runner already captures. So the smallest fix is to point both branches at GroupContent.e and swap the import. I will also update the class comment so it names the screen this restarts.

I am keeping the argument order: primaryAction becomes onBack and secondaryAction becomes onLogin. Whoever creates the runner probably passes them in that order, but I still need to check that. The two switch branches stay identical, as they are now. Renaming the runner's fields or class would spread the change to callers without fixing anything, so I leave them alone. A test should recompose the reset screen and confirm the reset form stays on screen, and that after success the button leads to onLogin, not onBack.